When the server reports a new app version, the main screen saves it but never offers the update, so users stay on old builds. Also, pressing back while a video plays full screen should just leave full screen, relying on the video player's own full-screen state. Both are wanted so updates reach users and back behaves predictably during playback.

Today the version observer in MainActivity only returns early on null and stores the bean in versionBean; nothing is shown. DialogUpdate already takes a context, the version and a VersionUpdateInterface listener, and its show() compares getVersionCode() with the installed versionCode. When the version is not newer, it skips showing and calls dismissDialog at once, which moves on to the next start pop-up. So I build the dialog with MainActivity as the listener and call show(), with no version check of my own, and keep the reference in updateDialog so the download progress can later flip setLoadingViewStatus. I still need to confirm that field and the listener methods exist in the activity.

In onBackPressed the full-screen test and exit go through e.p.a.c_2.e and c_2.c, whose meaning is unclear. I switch to GSYVideoManager.isFullState and backFromWindowFull, which say what they do; the double-press exit branch stays in the else. Tests should pin down three things: a newer version shows the dialog, an equal or older one triggers dismissDialog without showing, and back in full screen only leaves full screen.